The tiles manager misbehaves in a few situations. Adding a photo that is already in the selection still starts that photo's upload or cloud-URL handling again. On first launch, with no saved tiles, the manager persists its state before it has created an empty selection. Until uploads are resumed, the list of failed uploads does not exist. Each case should leave a consistent selection and no missing state.

Right now `failedToUploadTiles` is only assigned inside `resumeUploads`, so any code that touches it earlier finds null. I'll initialise it to an empty list at declaration and update the doc comment to say `resumeUploads` refills it. That way the field is never null, and I don't have to add a null check at every use. In the add-tile path, the `contains` check only guards the insert at the front of `selectedTiles`. Everything after it still runs for a duplicate, including the cloud-photo branch that stamps the upload URL with the current time and whatever upload work follows. Turning the check into an early return makes a duplicate add a no-op. I need to confirm that nothing further down that method is meant to run for an already-present tile.

In `initState`, `saveState()` runs right after reading `selectedTiles` from settings, before the null fallback. On a fresh install it probably writes a null selection. Moving the call below the fallback means the fresh `SelectedTiles` is what gets saved. Later steps such as `resumeFaceDetections` already run after the fallback. Tests should check three things: adding the same tile twice leaves one entry and triggers no second upload, first-run init saves a non-null empty selection, and failed-tile bookkeeping works before `resumeUploads` is called.